When the WeChat pay screen gets no order string, it shows the "get order failed" toast and calls finish, but then keeps going and still sets up and starts the payment. Requests still in flight can also come back after the screen closes. Leaving the screen should stop all of its work.

Inside the handler case that checks order_string, an empty or null value shows the toast and calls finish(). But finish() only schedules the activity to close. Control falls through to InitValue() and api.registerApp(...), so the payment setup runs with no order data. I can stop that by leaving the switch case right after finish() with a break. That is simpler than wrapping the rest of the case in an else block, and it keeps the code that follows the same. Since I am using break, I still need to check that the check sits directly in a switch case and not inside a loop.

onDestroy already removes pending handler messages, but any queued network requests can still run their callbacks and post new messages later. I will call mQueue.cancelAll(TAG) before removing the messages. This assumes the requests are tagged with TAG, and I still need to check that. A test should confirm two things. An empty order string leads to a finish with no InitValue call and no registerApp call. Destroying the activity cancels the tagged requests.